The API client class that talks to the middleware is full of noise that IDE inspections flag. It wraps values that are already strings in string conversions, allocates lists that are thrown away on the next line, and builds a fresh Gson instance just to format one log message. The same kind of clutter appears in the screens, such as redundant view casts. None of it changes behaviour, but it hides what the parsing code actually does and keeps the warning list long. I want these spots tidied so the code reads plainly, with channel, EPG, genre and video-URL results staying exactly as they are.

The channel, EPG and category parsers in MWApi build HashMaps from org.json arrays. Many values go through String.valueOf(obj.getString(...)). GetPrgForTime declares an ArrayList, assigns a new empty list, and on the next line replaces it with the result of GetTVEPG. It also wraps apiDateFormat.format(...) in String.valueOf. The current-program lookup does the same with prg_1d when it falls back to yesterday's schedule. getVideoURL creates a GsonBuilder and a Gson only to serialize the JSON string for a debug log.

None of this is a bug. These are redundancies that the inspector reports. getString already returns a String, and DateFormat.format returns a String, so String.valueOf on them is an identity call. The one case where String.valueOf(String) differs is a null argument, which it turns into the text "null". getString never hands back null, though: it throws JSONException when the key is missing. So dropping the wrapper cannot change any stored value. The exception path also stays the same, because the throw happens inside getString and the existing catch blocks still handle it. The empty ArrayList allocations are dead stores, and the assignment from GetTVEPG can become the initializer. I'll keep the declared types, ArrayList<Map> in one place and ArrayList<HashMap<String, String>> in the other, so I don't change how those call sites compile against GetTVEPG's return type.

For the log line I could just delete the Gson usage and log the raw string. The comment says the current output is a quoted, escaped JSON string, though, and that format may be what people grep for. So I'll keep toJson and call the class's existing myGson() helper instead of building a throwaway instance. I still need to check how myGson() is configured. If it disables HTML escaping or has other settings that affect string serialization, the logged text could differ slightly from a default Gson. That only matters for debugging output, but I want to know about it. Once the local builder is gone, the GsonBuilder and Gson imports may be unused unless myGson or other code still needs them, so I'll check.

The same cleanup applies in the activities. In VideoDetail, findViewById is generic on current SDKs, so the (ImageView), (TextView) and (Button) casts can go. The duration is only passed to Integer.toString, so a primitive int is enough there instead of a boxed Integer. Declaring and assigning the SimpleAdapter can be one statement. The truncating division by 60 stays as it is, so 5430 seconds still shows 90. I'll look for the same patterns in the other screens while I'm there.

The boundary I have to respect is behaviour. The keys, the values and the iteration order of every map stay the same. So do the description fallback to short_name in the EPG parser and the yesterday lookup when curtime is before today's first program. I won't touch the time-zone handling noted in GetPrgForTime either.

A test should pin the parsing output. It would feed a fixed channels, EPG and categories JSON payload and check that each map holds the same string values for number, name, elogo, ch_id, epg_id, genre and url, and for id, url, name and descr. It should include a missing key to confirm the entry is still skipped through the JSONException path. GetPrgForTime should return the same program for a timestamp inside a known slot. The previous-day fallback should still pick the program running across midnight.